The Facebook login and share helper sets the activity's result-routing state with bare numbers: 0 after any callback finishes, 1 before starting a login, 2 before opening the share dialog. Nothing in this file explains what those numbers mean, so anyone reading it has to go into the activity to find out. It is also easy for the values here to drift away from whatever the activity checks in its result handling. I want these assignments to read by meaning, using the activity's own names for these states. Runtime behaviour must stay exactly the same.

Right now the helper writes `GameActivity.activityResultType` in three ways. Before calling `LoginManager.getInstance().logInWithReadPermissions` it sets the field to 1. At the start of `sharedgameUrl`, before the share link content is built, it sets it to 2. In each of the six callbacks it sets it back to 0: `onSuccess`, `onCancel` and `onError` for login, and the same three for sharing. The activity probably reads this field in its result handling to decide where to forward the result, for example to the Facebook callback manager. So the numbers are an informal contract between two classes that lives only in literals.

The problem is readability and coupling, not a wrong value. A reader of this file cannot tell that 1 means "a Facebook login is in flight" without opening the activity. If someone renumbers or adds a state there, nothing ties these literals to that change. Since no other file changes with this one, `GameActivity` probably already declares named constants for these states: `ON_ACTIVITY_RESULT_NONE`, `ON_ACTIVITY_RESULT_FBLOGIN` and `ON_ACTIVITY_RESULT_FBSHARED`. I still need to look and confirm that they exist, that they are accessible from here, and that their values are 0, 1 and 2 in that order. If any value differs, a plain rename would quietly change behaviour.

I will reference the activity's constants rather than declare local ones in this helper. Local copies would just restate the numbers in a second place, which is the same drift risk with nicer names. An enum would be tidier, but it would mean changing the field's type and every reader of it in the activity, which goes beyond this cleanup. Using the existing names keeps the field an int and keeps the activity as the single owner of the meanings.

Every write must be covered, including the three reset paths for each flow. If one callback is missed, say the share `onError`, the file would be half-converted and the remaining 0 would look deliberately different. The surrounding logic stays the same. The `isLogined` flag handling stays as it is, as do the `FacebookAnalytics.init`/`Statistics` calls on success, the `SdkManager` success and failure notifications, and the toasts. Only the value expressions change, and the order of statements inside each callback is kept. If other places write this field with raw numbers, they deserve a look later, but they are not part of this task.

Since behaviour should not change, a test should confirm the mapping rather than any new logic. It should check that the three constants equal 0, 1 and 2. It should check that after a login request the field holds the login state and after `sharedgameUrl` it holds the share state. Finally, it should check that each success, cancel and error callback returns the field to the none state.